The process list screen, along with several other screens, styles its collapsing toolbar and back arrow through helper calls whose names say nothing about what they do: `w5.a_2.c`, `z5.d_2.p`, and one-letter ActionBar methods such as `C`, `y` and `w`. This makes the header, scrim and back-icon code hard to read, review or change with confidence. The screen should keep exactly the same look, with the accent gradient, white title and arrow, and transparent scrims on exit. It should get there through the standard, readable Android APIs, so the next person can tell what each line does.

Right now `ProcessListActivity` colours its header in three places. `setupCollapsingToolbar` sets up the action bar with `y(true)` and `w(true)`. It fills the header gradient with the accent colour and a second colour taken from `z5.d_2.p(CommonUtils.accentColor, 150)`, and sets the collapsed and expanded title colours from `w5.a_2.c(context, R.color.white_100)`. `applyBackIconTint` tints `ic_keyboard_backspace` with that same white lookup and installs it with `C(backIcon)`. The teardown before `supportFinishAfterTransition` reinstalls `backIcon` with `C`, sets both scrims to `R.color.transparent` through `w5.a_2.c`, and hides the toolbar. The comments and call sites make the meaning clear enough.

Reading those comments, the meanings are clear. `w5.a_2.c(context, id)` resolves a colour resource. `z5.d_2.p(color, alpha)` sets the alpha byte of a colour. On the action bar, `C` sets the home-as-up indicator, `y` is show-home, and `w` is display-home-as-up. The other screens I'm touching point the same way: in `TabsTicketsActivity`, `G` takes the title and `t` takes a background drawable. The problem is not behaviour. These names hide intent, and the gradient comment does not explain what `p` does.

I could wrap these helpers in project-level utilities with better names. But they already match platform and AndroidX APIs one-to-one, so the cleanest fix is to call those directly. That means `ContextCompat.getColor`, `ColorUtils.setAlphaComponent`, and the real `ActionBar` methods `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. No new abstraction is needed, and anyone who knows Android can read the result. Here I need the `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils` imports.

For the edge cases, the alpha of 150 on the second gradient stop must stay, since the gradient is meant to fade from the solid accent. I keep the order that matters for the transition, so scrims go transparent before the return transition runs. I also keep the `getSupportActionBar() != null` guards where they exist. The teardown path still calls `getSupportActionBar()` without a null check, as before. I'm leaving that as it is, not changing behaviour. One thing to confirm is that `setAlphaComponent` replaces the alpha rather than multiplying it. My reading of `p` is that it replaces it too, but I should verify before trusting the swap. The same mechanical swap applies to `ListCategoriesActivity`, `TabsTicketsActivity` and `OptionsAdapter`. In those, `w5.a_2.e` becomes `ContextCompat.getDrawable`, `G` becomes `setTitle`, and `t` becomes `setBackgroundDrawable`. Other callers across the project probably need the same treatment, and a search for `w5.a_2` and `z5.d_2` should find them.

There is little logic to unit test here. The useful check is that the colours come out the same. An instrumentation or screenshot test of the process list should confirm four things: the header gradient starts at the accent colour and ends at that colour with alpha 150, the title and back arrow are white, both scrims are transparent after the exit path runs, and the toolbar is gone. A small test comparing `ColorUtils.setAlphaComponent(accent, 150)` with the old helper's output would settle the alpha question.